Products attached to a deal can be inserted through the provider, but they cannot be queried at that path, and the path reports no MIME type. There is also no way to attach products to a booking. Clients need to read a deal's products back and link products to bookings, so both gaps need closing.

Today ProductOrdersHandler2 registers the deal→Product2 path with insert only, using ProductOrderInsertHandler. A query against that URI has no handler, and nothing sets a MIME type for it, so getType probably returns nothing useful. I'll add a query registration with a ProductOrdersQueryHandler on the same path. I'll also declare ProviderContract.DealProducts.CONTENT_TYPE, in line with how BookingScheduleHandler now declares ProviderContract.Bookings.CONTENT_TYPE for deal→Booking. The deal→ProductsOrder registration stays insert-only.

For bookings I'm registering booking→Product2 with insert only, backed by the generic EntityIdInsertHandler rather than a dedicated handler. A plain link insert probably needs no special logic, but I still need to check that EntityIdInsertHandler resolves the booking id from the path correctly. The Booking import is required for this. The query handler's joins and columns need a look elsewhere. Tests should cover querying deal products by deal id, getType on that URI, and inserting a product under a booking.